When a dealer edits the price in the micro-shop share dialog on the car source detail screen, a price typed with the "万" unit suffix keeps the suffix in whatever the callback builds from it. The price should be stripped of "万" so it is a clean number downstream.

Inside the onOk callback of IAlertDialogClickListener2, the code already calls price.replace("万", "") when price is non-empty. Java strings are immutable, so replace returns a new string, and that result is thrown away. The price variable keeps its "万" suffix for everything later in the callback. The guidance price next to it does it correctly, because the result of guilde_price.replace goes straight into bean.setGuidancePrice.

The fix is to assign the result back to price. That means price can no longer be a final parameter, so I drop final from it in the onOk signature. I still need to check that no anonymous class or lambda later in the callback captures price, because that requires it to be effectively final. If one does, I would use a new local variable instead of reassigning. The empty check stays as it is. A test should enter a value like "12万" and confirm the number used afterwards is "12". It should also confirm a value without the suffix passes through unchanged.